When a file in a background download batch fails, whether from an HTTP error or a request that cannot be enqueued, the batch never finishes. The "failed" progress event reports allDone as false, and the completion listener never fires. A batch with failures should still count as done once every file is resolved, and it should report completion so callers are not left waiting forever.

Right now the error handler only checks `activeDownloads.get(download.getId())` before sending the "failed" progress result. The download stays in the map, so `allDone()` can never become true after a failure, and `notifyCompletionListener` is never reached. The enqueue-failure path sends a "failed" notice and stops there too. The fix is to have the error handler use `removeActiveDownload`, so the failure counts as resolved. Removing the entry and checking for null also keeps a repeated error callback from reporting twice. After that, both failure paths check `allDone()` and call `notifyCompletionListener(false)`, which matches how the success path reuses the completion logic.

Since the batch now really ends on failure, `notifyCompletionListener` should also close the Fetch instance, which releases the listener. I still need to check that nothing uses `fetch` after completion. The existing test for a 404 should now expect allDone to be true on the "failed" event, and the following invalid-URL download in the same test should still report "failed".